The promotional-code flow, like several other callbacks and screens, builds its first fragment argument through an unclear helper from an unrelated Facebook gaming-services package. That is hard to read and ties screen navigation to a library that has nothing to do with it. Build these argument bundles plainly, with the same keys and values as today. The owning fragments and the fragments opened next should also be typed against the location-aware base fragment the screens now share.

In ShopCodeRequestCallback, when host.shopId is 0, the code creates a PromotionalCodeFragment and gets its Bundle from com.facebook.gamingservices.a_2.a("actionType", "usePromotionalCodeAction"). From how the call is used, that helper probably just creates a Bundle holding one string. Its name says nothing and it comes from an unrelated package. I'll replace it with a new Bundle followed by putString for "actionType", so the keys and values stay as they are. Then jsonCompany, jsonCode and userPin go in as before. The other branch already builds its Bundle directly, so it only needs the type update. The same helper shows up in PinCallback, PromotionCodeUseCallback, UseOnlinePrizeCallback, ReceivePrizePinCallback, TransferActionRunnable and a few windows, and I'll handle them all the same way. One case is the null authorizationCode, which putString accepts.

I'm also retyping the constructor's owner parameter and the local next variables from BaseFragment to BaseLocationFragment, which matches the other callbacks. Every caller of this constructor still needs checking, to confirm it passes a BaseLocationFragment. OwnedResponseHandler's constructor also needs checking, to confirm it accepts that type. A test should confirm that both branches open the expected fragment with the expected argument keys and values.